The touch handler for the game-screen buttons in this activity (start game, reserve, coin 1 and coin 3, shake, upload prize, refresh) takes two drawable resource IDs named num1 and num2. From the names alone you cannot tell which is the idle image and which is the pressed image. A reader has to trace every branch to find out, and a caller could easily pass them in the wrong order. Please make the handler read clearly about which drawable is shown at rest and which while the button is held. Behaviour must not change.

Right now clickTouchListener(View, String onType, int num1, int num2) sets one touch listener per button. On ACTION_DOWN it puts num2 on the view. The coin types "game_coin1" and "game_coin3" go through setViewBackgroundAlpha with btnAlpha. "game_play", "game_yao", "game_upload" and "renovate" go through setViewBackground. "game_make" also uses setViewBackground, but only when both is_yue and is_suo are false. On ACTION_UP each switch case puts num1 back and then does its action: starting the game, opening the reserve dialog, inserting a coin, sending TBJ_STOP, saving a picture to upload, or refreshing. So num1 is always the resting drawable and num2 is always the pressed one. The names just don't say so.

That is the whole problem. It is a readability trap, not a runtime bug. Anyone adding a new button type, or checking a call site, has to reconstruct the convention from the DOWN and UP branches. I will rename the parameters to normal and click, which match what they do, and update every use inside the method. The parameter types, their order, the method signature and all of the logic stay as they are.

I considered two other options. One was adding a comment above the method to explain num1 and num2. But the comment would drift, and it does not help at the places inside the body where the values are used. The other was replacing the pair with a StateListDrawable or a small holder object. That would change how the caller side works. It would also conflict with how the coin buttons keep btnAlpha when their background is swapped, and with the reserve button deliberately skipping its pressed state while reserved or locked. Renaming keeps the change local and easy to verify.

The edge cases here are about keeping behaviour identical. The "game_make" DOWN branch must still be guarded by !is_yue && !is_suo. Its UP branch must still restore the normal drawable only inside that same guard, so a locked or reserved button keeps its current background. The coin buttons must keep passing btnAlpha on both DOWN and UP. I also need to replace every occurrence of num1 and num2 in the method. A missed one would not compile, and that actually makes the rename easy to check. The handler returns true, so no click listener fires on these views. Nothing about that changes.

Nothing outside the method should need editing. Java parameter names are not part of the call contract, and the callers pass positional ints. Still, it is worth rereading each clickTouchListener call in the class to confirm the idle drawable really comes before the pressed drawable. The new names make any swapped pair obvious, and if I find one it should be fixed separately, not hidden inside this rename.

For testing, an instrumented or Robolectric test can dispatch ACTION_DOWN and then ACTION_UP to each button type. On DOWN it should check that the background is the second resource, and on UP that it is back to the first. It should assert that the coin buttons keep their alpha. It should also assert that "game_make" leaves its background alone on DOWN and UP when is_yue or is_suo is set. Those checks pin down the meaning the new names promise.